When the controller pages are re-read, only the cached pages are cleared and nothing else happens. The device's identity is never read, so its unique ID stays unset or stale. Re-reading the controller pages should fetch the identity page and refresh the device's unique ID from it.

Right now initControllerPagesData only calls pages.clear() and then returns. Its name suggests it rebuilds the controller's view of the device, but it reads nothing, so uid is never filled from the hardware. Page 0, sub-page 0 holds the identity data. I'll read it with getPageBytes(0, 0) and wrap it in a PAGE00 data object, passing the device along. I'll keep that object in a page00 field so later code can use the identity and limit values without asking the controller again. Then I'll set uid from its "UniqueID" integer value. I'll also add a short doc comment saying what the method is meant to re-read.

The order matters. The clear has to come first, so the fresh page 0 read is not mixed with stale cached pages. If getPageBytes fails, the AgentException should propagate, and uid keeps its old value. PAGE00 must exist in the data package and expose "UniqueID" through getIntValue; that probably needs checking. A test should feed known page-0 bytes and confirm that uid matches the encoded UniqueID after the call.